The search results screen casts the information response to a list response with an unknown element type. That loses the element type, so the list does not line up with what `displayInformation` takes. Make the screen read the list with its real type, `Information`, so it compiles cleanly and works as before.

Right now `InfoSearch` casts the callback value from `CommonModel.getInformation` to `BaseDataListResp<*>`. That gives `data.list` an unknown element type. `displayInformation` takes a `MutableList<Information?>`, a nullable-element list that the star-projected response can't supply. `BaseDataListResp` is probably now used with a concrete type argument across the project. The notification screens are getting the same treatment, casting to `BaseDataListResp<NotifyEntity>`. So I'll cast here to `BaseDataListResp<Information>` and narrow the parameter to `MutableList<Information>`, with non-null elements, so the two types agree.

The cast is unchecked because of erasure. A payload with the wrong element type would only fail later, when items are read. I won't add runtime checks, since the other screens don't either. The success path stays the same: a null or empty list still leaves the adapter untouched. Whatever `displayInformation` does inside may need a look now that its elements are non-null. A test should check that refresh replaces the rows, load-more appends, and an empty page keeps the old results.